Entering the recruitment module depends entirely on the Higher sign-in succeeding with the Idenedi token. When that sign-in is refused, the user is turned away with no home screen, even if their Idenedi key already holds a recruiter profile on the recruitment server. Such users should still reach the recruiter home, with recruiter recorded as their selected profile. Users whose key holds no profile should still be turned away. This matters because people who already have a role should not be locked out just because the token exchange fails.

Today `initHigherModule` takes the token, the Idenedi base URL, the Idenedi key and the team ids, and reports back through `onCompleteInializing`. A good token yields a `RecruitmentHomeFragment` and fills `PublicData` with team ids. A bad token, such as "not-a-token", yields null. The Idenedi key is passed in, but as far as I can tell nothing uses it to decide where a refused user lands. The failure path simply gives up.

The fix belongs in the sign-in failure branch of the initializer. Instead of completing with null straight away, it should ask for the profiles stored against the Idenedi key that was passed in. If a recruiter profile is among them, it should set the selected profile in `PublicData` to `ProfileTypes.RECRUITER` and hand back the recruiter home. I prefer this to always checking profiles first, because the working sign-in path and its team-id setup should stay exactly as they are. Profiles are only a fallback. The lookup has to use the key argument, not a constant, so the key-to-profile link is what decides. When the key holds no profile, the result must still be null, and the existing "unknown token, no profile" test guards that. I still need to check whether `ProfilesManager` can query by key without a Higher session, since that session is exactly what is missing here. I also need to decide what happens if a key holds more than one profile type. For now I would only act on a recruiter profile.

The test helper `enter` needs two changes. It should take the Idenedi key as a parameter so each test can choose it. The existing tests keep "key-1", and the new test uses "key-46". It should also clear `recruiterId` and `agencyId` on `PublicData.INSTANCE` before each run. `PublicData` is a singleton that outlives each test's Application. Without that reset, leftover ids from a successful sign-in in an earlier test could make the fallback look as if it worked.

The new test stores a recruiter profile titled "Talent Partner" under "key-46". It does this through `ProfilesManager.addRecruiterProfile`, authenticated with the valid `idenediToken` through what is probably a test-side `RecruitmentServer` helper, and expects a 200. It then enters with "not-a-token" and "key-46". It should pin down that the result is a `RecruitmentHomeFragment` and that `getSelectedProfile()` returns `ProfileTypes.RECRUITER`. This way the test checks the role decision itself, not just the screen shown.